In the Health Connect sync settings screen, confirming the disconnect dialog does nothing useful: Fit keeps the permissions Health Connect granted it, and the connection status shown never updates. Confirming disconnect should have Health Connect revoke all of Fit's permissions and then refresh the displayed status.

AhpSyncSettingsFragment currently runs its peer hook through AmbientModeSupport$AmbientCallback.m, in both onCreateView (only when super produced no view) and onViewCreated. What that hook registers for the AhpDisconnectPositiveClickEvent still needs a look, but the confirm clearly has no effect. ActiveModeCallbacks already dispatches event cases by caseId, so I'll add a case 27 there. It casts the target to AhpSyncSettingsFragmentPeer, builds a HealthConnectClient from a MetricsStore on the fragment's context, and submits revokeAllPermissions through FutureUtils.submit on DirectExecutor. The resulting future goes to peer.completionHandler with peer.revokeCallback, which onCreate binds to refresh the status.

Next to the existing registrations in ParcelUtils, I'll add a helper that registers the listener for AhpDisconnectPositiveClickEvent with case 27. Both hook call sites in the fragment switch to it. Because each call sits on a different path and only one of the two paths calls it for a given fragment, it registers once. requireContext throws if the fragment is detached when the click arrives. A test should confirm the disconnect dialog, then check that revokeAllPermissions is called once and revokeCallback receives the result.